The user-journey test suite has no check that the open-source licences can be reached from inside the app. A user who opens the legal section from the menu, reads the privacy statement and taps its "Open source licences" link should land on a screen listing the bundled third-party libraries, such as "Gson, 2.10.1". Nothing catches a regression if that link stops working or the list no longer appears.

The UserJobsTest class already drives flows like service activation through helpers: toMenu, clickId, and StartPath's follow, settle, click, texts and views. None of the tests cover the legal documents path. I want a new test that opens "menu_legal", waits for LegalActivity, taps "Privacy statement", follows to HtmlUserAgreementActivity, and from there reaches LicensesActivity. The hard step is the link. It is a span inside a TextView's rendered document, not its own view, so StartPath.click by text probably won't hit it. Instead I find the shown TextView whose text contains "Open source licences". I compute a point inside the link from its Layout: the character offset a couple of characters in, getPrimaryHorizontal for x, and the midpoint of that line's top and bottom for y. I add totalPaddingLeft to x and totalPaddingTop to y. Then I dispatch a DOWN and an UP MotionEvent so the movement method fires the span. Landing two characters in avoids edge rounding at the span boundary.

Settle the document's text before searching, since the HTML may load asynchronously. The assertion should pin down a concrete entry, "Gson, 2.10.1", and print the collected texts on failure. That makes it obvious whether the screen opened but the list differs. No production code needs to change. If the Gson version is bumped, this string has to follow.